Reading a preference through the shared-data wrapper lazily sets up the app's default package-level preferences store, even though reads only ever go through the file-backed preferences. That setup is dead work on every read and makes the class depend on the application context for no reason. Saving also goes through a needless local alias of the file editor. Please tidy both up without changing what gets read or written.

In getPref, before looking up the key, the code checks whether sharedPreferences is null and, if so, fills it from MmatchApplication.getContext() with the package name and Context.MODE_PRIVATE. The lookup itself then uses filePrefs.getAll().get(key), so the value it just set up plays no part in the read. I'm dropping that block. Before that I still need to search the class for other uses of sharedPreferences. If nothing else reads it, the field and the Context and MmatchApplication imports probably become unused and can go as well. If something does read it, that code was relying on a side effect of getPref and needs its own setup.

savePref copies fileEditor into a local editor and then writes through the local. Using fileEditor directly behaves exactly the same: delete(key) runs first, the same type checks and put calls follow, non-primitive values still throw, and commit is still called at the end. A test should confirm that a value saved for each supported type reads back through getPref, and that a missing key returns the default value.